The reward list code carries misleading and misspelled names that make it hard to follow. The model's flag for a greyed-out row is called `aBoolean`, the title accessor is spelled `Maintitlle`, the check-reward URL field is `CHCECK_REWARD_URL`, the ban flag is read into a variable named `silt`, and the list-building code uses throwaway names like `rewardModela` and `rewardModelb`. Anyone touching the watched/claimed logic has to reverse-engineer what each name means. The wanted outcome is purely a naming cleanup: clear, correctly spelled names throughout, with no change to how the app behaves.

In the home fragment, the config response is parsed field by field. The value of `is_ban` lands in a local called `silt`, which is later compared to "1" to show the "Sorry" ban dialog. The URL from `link_check_reward` goes into `RewardActivity.CHCECK_REWARD_URL`. For each ad entry, the loop builds a `RewardModel` named `rewardModela`. It sets a title via `setMaintitlle` and sets `setaBoolean(false)`, then flips it to true when `sRecevied_Ads` does not contain "success". Each time `adi % RewardActivity.NUMADS == 0`, it adds a second model, `rewardModelb`, titled "ads_new", which the adapter renders as a banner row.

The flag's meaning is documented on the model itself: it is true once the ad was watched or claimed, and the row is greyed. The name `aBoolean` conveys none of that, so I rename the field and its accessors to `watched`, `isWatched` and `setWatched`. `maintitlle` becomes `maintitle`, `CHCECK_REWARD_URL` becomes `CHECK_REWARD_URL`, `silt` becomes `sBan`, and the two local models become `rewardModel` and `adsRowModel`. The second name says what that row is for. Why `silt` was chosen is unclear, but it plainly holds the ban flag.

I could have added new, well-named accessors and kept the old ones as deprecated aliases. The project is a single app module with no external consumers of `RewardModel` or `RewardActivity`'s statics, so that would only leave two names for the same thing. A straight rename across every caller is cleaner.

That means the other users have to move in step, or the build breaks. `RewardActivity` declares the URL static and its own `maintitlle` list. It calls `setaBoolean(true)` when the rewarded ad is dismissed and reads `getMaintitlle` for the claim intent. `ClaimActivity` builds its request from the check-reward URL and marks the current row watched. `RewardListView` tests the title against "ads_new" and uses `isaBoolean` to grey a row, and its constructor parameter `rewardModelListv2` can become `rewardModelList` while I'm there. I'll also fix `msgDialog.newStance` to `newInstance` at its call sites, which means renaming the factory on that dialog class too. I'll grep the rest of the project for any remaining old names before building.

The edge to watch is that none of the string keys change. `is_ban`, `link_check_reward` and the literal "ads_new" are data contracts with the server and with the adapter's row-type check. Only Java identifiers move. The "1" comparison, the `contains("success")` test, the `contains("no")` close-button check and the `NUMADS` modulo all stay exactly as they are.

A test, or at least a manual pass, should confirm the following:
- a banned account still gets the dialog;
- ads not reported as received start greyed;
- a banner row appears after every `NUMADS` entries with the same `ads_id` added to `googleAdsID`;
- dismissing an ad greys its row and opens the claim screen with the right title;
- the claim request still hits the configured check-reward URL.

A compile of the whole project is the main guard against a missed reference.